The code that turns room messages into user models checks flags in several different ways. Some places call a standalone helper, others read an extension property, and the user-model parameters mix names like `isHost`/`richLevel`/`isHide` with plain `vip`. The flag checks and these parameter names should follow one consistent convention across the parsers, so the parsing code reads uniformly and is easier to maintain. Parsing behaviour must not change.

Right now `parseSubMsgSafely` splits the `msg` string on "|" and builds `EnterRoomSubMsg` from fixed indices: 5 gives hide, 6 vip, 1 rich, 14 carId, 0 hostLevel, 3 host. The hide and host values go through a top-level `isOne(...)`. `toEnterRoomMessageInfo` uses a top-level `isNonZero(cqjSkill)`. In the fly-text parser the same check is an extension property, `fiHide.isNonZero`. Two styles for one kind of check is the whole problem. I'm making `isOne()` and `isNonZero()` extension functions on the value and using them everywhere. The user-model parameters get the short names `host`, `rich` and `hide` to match `vip`. Every caller that uses the old names, such as `toMEnterMessage` and `FlyTextParser`, has to switch over, and the remaining callers in other files still need a sweep.

For the `EnterRoomSubMsg` construction I'm passing the arguments by position, with a comment that records the order. That makes argument order the only safeguard, so the index-to-field mapping is exactly what a test should pin down. Feed in a known pipe-separated string and assert each field. Also cover a string that is too short or has a non-numeric field: the `try` should still return null and log. If `cqjSkill` or the hide field is nullable, the new extension functions need a nullable receiver, and that is worth checking.